The summing and primality helpers in ArrayUtil give wrong answers. Every sumStream variant returns 0 whenever the first element is -1, so {-1, 5} gives 0 instead of 4. isPrime, isPrime2 and isPrime3 report every number below a large fixed cutoff as not prime and only look for divisors from that cutoff upward, so small primes like 7 come back false and larger composites can come back true. The sums should cover every element, and the prime checks should be correct for all inputs, because callers depend on these results being right.

Each of sumStream through sumStream7 checks `numbers.length > 0 && numbers[0] != -1` before it calls `Arrays.stream(numbers).sum()`, and returns 0 otherwise. The comment on sumStream even calls this out: a leading -1 makes the method ignore everything after it, so {-1, 5} gives 0. The other six copies say they behave "as in sumStream". Nothing about summing an array justifies treating -1 as a sentinel, and no caller should have to know about it. So the fix is to drop the `numbers[0] != -1` condition everywhere and leave only the length check.

The three isPrime methods have a related fault. Each sets `threshold` to a large literal (31175, 41910, 31938), sets `result = !(n < threshold)`, and then tries divisors from `threshold` up to `Math.sqrt(n)`. The return after the loop is probably `result`, which I'll confirm. If so, any n below the threshold is reported as not prime, small primes included. Above the threshold the loop often doesn't run at all, because the square root is still smaller than the threshold, so a composite like 40000 gets reported as prime. Starting the threshold at 2 turns this into ordinary trial division: n below 2 is not prime, and otherwise any divisor from 2 up to the square root rules it out.

The copies suggest collapsing everything into one sum helper and one prime helper that the others delegate to. I'm not doing that here. Callers may use any of these names, and the goal is correct behaviour with the smallest change. Each method gets the same small edit, and deduplication can be a separate piece of work. I'm keeping the `length > 0` guard even though streaming an empty array already sums to 0. It's harmless, and it matches the updated comments. The comments have to change along with the code: sumStream's comment keeps its note about int overflow wrapping but loses the -1 sentence, and the "As in sumStream" comments become a plain statement that an empty array yields 0.

Edge cases for the primes with threshold 2: 0, 1 and negative numbers give false. For 2 and 3 the square root is below 2, so the loop body never runs and the result is true. Perfect squares like 9 and 25 need the loop to reach the root exactly. The `<=` comparison against `Math.sqrt(n)` handles that, since the root of a perfect square comes out as an exact double. For the sums, an array holding just {-1} now returns -1, and a -1 anywhere in the array is now simply added in.

I also need to search for callers that might have relied on the old -1 behaviour, for example by passing arrays that start with -1 to mean "empty". Any I find need a look before this goes in.

Tests should check that each sumStream variant returns 4 for {-1, 5}, -1 for {-1} and 0 for an empty array. Each isPrime variant should return false for negatives, 0, 1, 4, 9, 25 and 40000, and true for 2, 3, 7 and 97. Covering every variant matters, because the bug sits in each copy separately and fixing only some of them would slip past a test that checks just one.